Menu fetching from the server and from the local cache currently comes back as a one-shot single value. The menu data layer and its callers (including the new remote tests, which call `blockingFirst()`) need these sources to expose a stream type instead, so the menu sources line up with the wider menu contract.

Right now `fetchRevisedMenu` in the remote source returns a `Single<MenuRevision>` by mapping the `menuApi.fetchMenu` response through `toRevisedMenu`. The local source's `cacheMenu` and `getMenu` also build `Single` values with `Single.fromCallable`. The `MenuRemoteSource` and `MenuLocalSource` contracts are moving to `Observable`, so these implementations have to follow.

For the remote side I'd rather not touch `MenuApi`. Its `fetchMenu` probably still returns a `Single<Response<...>>`, and the 304 handling in `toRevisedMenu` depends on the raw response. So I keep the existing map and add `.toObservable()` at the end. That gives a single emission followed by completion, so `blockingFirst()` in the wallet and order-party tests still gets exactly one `MenuRevision`. The local source moves to `Observable.fromCallable`. Its `return@t` labels then need to become `return@fromCallable`. Other callers of these sources, such as the repository that combines cache and remote, still need a look. A test should pin down that fetching venue 1's menu still yields a `RevisedMenuItem` with the expected items.